The detail screen for a spot has a five-item rating bar, but nothing checks that tapping an item actually works end to end. A user who taps the fourth item should see four items marked as selected, and a rating of four should be stored for that spot in the photo subject ratings. Today a regression in the bar, the rating job or the signed-in profile lookup could slip through unnoticed. Please add an activity-level test covering this for a signed-in user on an existing spot, so that rating keeps working.

The activity test class already launches DrateDorDetailActivity against a local backend root. It writes spot fixtures and waits with idleUntil on fragment and view-model state. Its helpers walk the View hierarchy with texts(). The rating bar is a ComposeView, compose_view_rate_photo_subject, and those helpers cannot reach inside it. As I understand the comment on the rating bar, a tap triggers submitDrateDorRatingJob, which writes a PHOTO_SUBJECT_RATINGS document. That job reads the signed-in user's profile, so the test has to provide one.

For setup I sign in and write spot s3. I give it an empty comments file so that the comments fetch resolves. Next I wait until SessionManager reports a current user. Then I save a profile through AuthRepository.saveProfile into USER_PROFILES, with uuid, displayName, profilePictureUrl, created and countryCode set, and a failure callback that rethrows so a bad setup fails loudly. After launching the activity I wait for the container fragment to attach and for drateDorId to be set. If I tapped before drateDorId is set, the rating would probably have no subject to attach to.

I have two ways to drive the tap. I could add a Compose test rule, but that means changing how the activity is launched. The other way is to walk the ComposeView's root LayoutNode and collect every node that has an onClick, which fits the existing Robolectric.buildActivity style. I will write a small recursive clickables helper. It assumes onClick and children are reachable on LayoutNode in this test setup, which still needs a check. It also assumes a dump() extension on the ComposeView that renders the semantics as text. I expect exactly five clickables and pass the dump as the assertion message so a mismatch is easy to read. I invoke the fourth item's click and wait until the dump contains "RatingIndicator (selected)" four times. Whether the bar labels its items that way needs confirming against the bar's code.

Persistence is asynchronous. Inside idleUntil I query the photoSubjectRatings collection for drateDorId equal to s3 and keep any documents returned, retrying until the list is non-empty. Then I assert there is exactly one document with a rating of 4L. Using single() also catches duplicate submissions, and the Long type matches how Firestore hands back numbers. The test pins down both the visible selection count and the stored value.